Callers that receive an optional value (banner updates in the schedule and speakers screens, and the inbox-thread check in the user profile) depend on the old rx-based Optional, and reach its contents inconsistently (`value` here, `leftValue()` there). They should all use one shared optional type, read the same way, so the old type can be retired.

Today `onCheckIfThreadExistsSuccess` in `UserProfileViewModel` takes an `Optional<InboxThreadDomainModel>` from `com.quaderel.domain.common.rx` and reads `thread.value`. An empty value means no thread exists with these recipients, and the view gets `ProfileEmptyEvent`. Elsewhere the banner callbacks import an `Optional` from `rx` or from the domain package, and `SpeakersFragment` unwraps it with `leftValue()`. I am moving every one of these callers to `BannerOptional` and reading `.value` everywhere. The name suggests banners, and using it for an inbox thread is a little odd. I still prefer it to keeping the old type alive for this one caller.

The use case that feeds this callback probably has to emit the new type as well, or the subscription will not compile. That needs a look, along with anything else still importing the old `Optional`. The function-reference helpers still carry descriptor strings naming `com/quaderel/domain/common/rx/Optional`; I should check whether those matter. A test should confirm that an empty optional still produces `ProfileEmptyEvent` and a present one opens the thread. For banners, empty or null must still hide the banner.